On the switch screen, the app freezes for about two seconds after a mode switch is requested. It freezes again on every retry while it polls the mount status. The screen should stay responsive during these waits and keep the same timing: the dialog closes after the delay in mode 1, and polling repeats every two seconds in mode 0.

Today the response callbacks in SwitchActivity call CommonUtils.sleep(2000) before acting. In mode 1 they sleep, then hide the progress dialog and call onSwitchMode(1). While polling, they sleep, then call checkMountStatus() again. These callbacks probably run on the main thread, since they touch the dialog directly. If so, the sleep stalls drawing and input for the whole two seconds, and it repeats on every poll cycle. That risks an ANR and makes the dialog look hung.

My plan is to keep the delay but stop blocking on it. I will schedule the same follow-up actions with SwitchActivity.this.handler.postDelayed(..., 2000), so the callback returns at once and the work runs on the handler's thread later. I am assuming the handler inherited from BaseActivity is bound to the main looper; that still needs a check. Once both calls are gone, the CommonUtils import is unused and can go. One edge case is a delayed runnable firing after the activity has finished, which is worth keeping in mind. A test should show that the UI stays responsive and that the dialog and poll fire after about 2000 ms.